In DrawableFactory.createDrawable, the WheelViewStyle parameter is called `wvs`, which is cryptic and doesn't match how the style is named elsewhere. Rename it to something readable so the factory is easier to follow. The drawable chosen for each skin must stay exactly the same.

The factory picks a drawable from the skin. Common gives a CommonDrawable built with width, height, the style, wheelSize and itemH. Holo gives a HoloDrawable with the same arguments. Any other skin falls back to a WheelDrawable that gets only width, height and the style. The style parameter is named `wvs`, an abbreviation a reader has to decode. I'm renaming it to `style` and updating the three places it is passed on. I'm not changing the method signature's types or order, and I'm leaving the nested ternary alone, even though a switch might read better. That would widen a cleanup that should stay a pure rename.

Because Java callers pass arguments by position, renaming a parameter can't break any call site. Other files that adopt the same naming probably change alongside this one, and I should check them for consistency. Existing tests should still pass. A useful check is that each skin still yields the same drawable class, with the style reaching it unchanged.